The easing function in BounceInterpolator uses terse names (`f`, `f2`) for its input and intermediate value, so the parameter and the comments describing the curves are hard to follow. Rename them so the code and comments read clearly, without changing any interpolation output.

Right now getInterpolation takes a float called `f` and switches on `kind`. Kind 0 returns the fifth power of `f`, a quintic ease-in. Every other kind computes `f2 = f - 1` and returns its fifth power plus one, a quintic ease-out. The comments restate those formulas using the same one-letter names. The math is correct. The problem is readability: `f2` says nothing about being the input shifted down by one.

I'm doing a pure rename. The parameter becomes `input`, matching the Interpolator convention, and the intermediate becomes `shifted`. The comments are rewritten to use the new names, and the sample values 0.03125 and 0.96875 for 0.5 stay as they are. The companion lookups in each branch are left alone, since their purpose is unclear and touching them is out of scope. Behaviour must be identical, so a test should pin both kinds at 0, 0.5 and 1, expecting 0 and 1 at the ends and the documented mid-values. Because Java callers bind positionally, renaming the parameter shouldn't break them, but anything that references it by name probably still needs a look.